The short-video grids in the collection list and on the personal page render each item's background ImageView empty. The cover thumbnail never appears, so the grid is blank boxes with only counts. Each tile should show that video's cover image so users can recognise their videos.

In CollectionSVAdapter's convert path for R.layout.item_person_short_video, I already look up the ImageView iv with id iv_bg. Then I set the tv_zan text and visibility and keep the delete icon hidden, and nothing ever puts an image into iv. PersonSVAdapter has the same gap with ivBg. The ShortVideo model exposes getCover(), so the data is there; it just isn't bound.

The fix is to load the cover URL into the view with Glide, using the adapter's mContext. Glide is probably already a project dependency, but that needs a check. I prefer Glide over decoding bitmaps by hand because it handles async loading, caching and view recycling. That matters in a RecyclerView, where a reused holder would otherwise show a stale image. A null or empty cover should just leave the view blank. I apply the same one-line change to both adapters. A manual check should confirm covers appear, including after scrolling and loading more.